The gesture-handling methods in MoreGestures all take their remote-controller argument under the name `sender_`. The trailing underscore is unusual, and elsewhere in Java code that style usually marks a field, not a parameter. A reader can easily assume a field is involved. The parameter in `recognizeWeb`, `recognizePresentation`, `recognizeMedia` and `recognizeTouchpad` should have a plain, conventional name so the code reads clearly. Gesture handling must not change in any way: the same texts, keys and sender calls go out for every gesture, mode and score.

Each of the four public methods in MoreGestures takes a `Gesture` and a `RemoteController` parameter named `sender_`. `recognizeWeb`, `recognizePresentation` and `recognizeMedia` first call `recognizeTouchpad(g, sender_)`. Only when it returns false do they ask `mGestureLib` for predictions, take the first one, and act when its score is above 1.0. The actions are `sendText`, `zoomIn`, `zoomOut`, `sendPlayState`, `sendPageTurn`, `closeWindow`, `pressKey`/`releaseKey`, `sendSlideUpDown` and `sendKey`, chosen in several places by `sender_.getMode()`. There is no bug here. The problem is the name: an underscore suffix reads like a member-field convention, and a reader scanning these long if/else chains may look for a field called `sender_` that does not exist.

I will rename the parameter to `sender` in all four methods and update every use inside their bodies. I considered leaving the methods alone and documenting the convention instead. But the class's other state uses the `m` prefix, as in `mGestureLib`, so the underscore matches nothing else in the file. A plain name fits best. A longer name such as `remoteController` would also work. `sender` is shorter and matches how the existing comments already describe the object ("dedicated sender calls"), so the doc comments stay accurate without edits.

The main risk is shadowing or a missed reference, and Java's scoping rules settle both. Parameters shadow fields. If the class ever gains a field named `sender`, these methods would still use the argument, which is the current behaviour. A missed occurrence of `sender_` would fail to compile, so a partial rename cannot slip through silently. The parameters are all `final` and none is reassigned, so the rename changes nothing about mutation either.

Behaviour must stay exactly as it is. `recognizeTouchpad` still returns true for "o" even when the mode is neither 0 nor 1 and nothing is sent, as its comment says. System 1 still gets `isYouTube` appended to the text commands, while other modes use the dedicated calls in `recognizePresentation` and plain "media" texts in `recognizeMedia`. The "6" mute action in `recognizeMedia` still sends "MUTE" regardless of mode. The `Log.i` call in `recognizePresentation` is untouched. I will not reorder any branches or fold the repeated `getMode()==1` checks into a local variable, even though that is tempting, because that would be a separate change.

Parameter names are not part of a Java method's signature for callers, so nothing outside this file needs to change. Anything that depends on parameter names at runtime, such as reflection with `-parameters` or named-argument bindings, would be affected. That is unlikely in an Android gesture helper, but it probably deserves a quick search of the project. Javadoc that refers to the parameter by name would need updating too. The comments shown describe it in prose rather than with `@param sender_` tags.

Since the change is purely a rename, the file compiling is the main check. A behavioural test should still pin the contract down. With a mocked `RemoteController` and a stubbed gesture library returning a given prediction name and score, it should verify the calls each method makes in mode 0, mode 1 and some other mode. It should check that `recognizeWeb` and the others make no further calls when a touchpad gesture matched. It should also confirm that predictions scoring 1.0 or below trigger nothing.